Several helper classes under the utils package have names that say nothing about what they do. The one that converts dip to pixels and joins image URLs into a string is called TreadPlay_Context. The one that supplies PictureSelector's Glide image engine is called TreadPlay_Topbg. The OSS upload helper and its bean are also named misleadingly. Anyone reading an activity that picks images or builds a wheel picker cannot tell what these calls are for. The helpers should carry descriptive names, and every caller, including the sales/rent order activity, should keep behaving exactly as before.

In the sales/rent order activity, two helpers do all the work. The image-picking code calls PictureSelector with TreadPlay_Topbg.createGlideEngine() as its image engine and TreadPlay_Right() as its compress engine. The game-area wheel picker sizes its text, curtain radius and horizontal padding with TreadPlay_Context.dip2px. The values are 13f, 14f, 10f and 30f, and the padding result is turned into an Int. The helpers work. The trouble is that their names tell a reader nothing, so the same calls look baffling in every activity that uses them.

I am renaming the helper classes themselves rather than wrapping them in new, well-named facades. Facades would leave two names for each helper, and the opaque one would keep spreading. TreadPlay_Context becomes TreadPlay_MyUtils and TreadPlay_Topbg becomes TreadPlay_GlideEngine. On the OSS side, TreadPlay_Tabbg becomes TreadPlay_OssUtil, with its callback interface renamed to TreadPlay_UploadHelperCallback, and TreadPlay_DownTequanmenuBean becomes TreadPlay_OssAddBean. In the indicator-line activity, TreadPlay_JyxxStatus becomes TreadPlay_PictureSelectionUtils and TreadPlay_SetmealStore becomes TreadPlay_MeOnMediaEditInterceptListener. TreadPlay_Right stays as it is for now, and so does TreadPlay_Scopeofbusiness. Method names such as dip2px, createGlideEngine, getBackArrSt and onSuccessben keep their names. That keeps each call-site edit to a qualifier or type swap, so argument lists and behaviour stay untouched.

In this file that means two import lines, the image-engine call, and every dip2px call in the wheel-layout block, including the two inside setPadding. The same substitutions apply in the info-isoidit, money-submit and indicator-line activities. The money-submit and indicator-line activities also reference the OSS uploader's type, its callback interface and its bean type in override signatures, and a missed rename there breaks compilation. I also need to search the whole project for any other file, layout or config that still names the old classes. Any reflective or string-based lookup would slip past the compiler, so that still needs a look.

Because this is a pure rename, the compiler is the main check. Any leftover reference to an old name fails the build. Beyond that, a test should confirm that TreadPlay_MyUtils.dip2px returns the same pixel values as before for the 13f, 14f, 10f and 30f inputs. It should also confirm that createGlideEngine still returns a usable engine for PictureSelector. A manual run of this activity should show the game-area picker with unchanged sizing and padding, and the gallery should still open with its selection limit taken from upperStart.